The generated binding classes write their text through several different helpers: `TextBindingAdapter` in a bare `adapters` package here, and oddly named ones elsewhere. `ItemPurchaseOrderLineBindingImpl`, like its siblings, should rely on the data binding library's standard text adapter. That gives every binding the same well-understood text-setting behaviour, and nothing depends on project-local helpers whose role is unclear.

In `executeBindings`, when flags 0x1 or 0x2 are set, the code reads `partReference`, `partDescription` and the quantity string from `pol`. A null `pol` leaves all three strings null. The code then hands them to `TextBindingAdapter.setText` from the `adapters` package. That helper's package name gives no hint of what it does beyond its call site, and the sibling bindings use still other helpers (`c_2.b`, `p0.TextBindingAdapter.b`). I want one dependency everywhere: `androidx.databinding.adapters.TextViewBindingAdapter.setText`. Its signature takes a TextView and a CharSequence, so each call keeps the same arguments. I considered keeping a project-local wrapper, but that would just preserve the inconsistency.

The main edge case is a null `pol`, which now means null reaches the library adapter. The library adapter probably accepts null and clears the view, but I should confirm that it treats null the same way the old helper did. I also update the comment that names the adapter. The 0x3 dirty-flag check and the three target views stay as they are.

The other binding impls need the same replacement. The project should then be checked for leftover references to the old helpers before anything else that depends on them is removed. A test should bind a populated `pol` and assert that the three views show its values. It should then set `pol` to null and assert what the views show.